On the older discover detail page, the one opened from study history under the "Me" tab, the Catalogue tab does not show the course's catalogue properly. The course's chapters and their lessons, such as "第一章 平假名" with "か行" under it, should be listed after the catalogue loads. Users coming back through study history need this list to find and resume their lessons.

Right now LessonCatalogFragment wraps its list in a RecordLessonChapterAdapter. That adapter is built for a different row type, while the list receives LessonCatalogInfo rows through the LoadLessonCatalogPresenter callbacks. attachLayoutRes also returns fragment_lesson_catalog, but that layout holds a SmartRefreshLayout meant for LessonDetailListFragment. So the views this fragment expects probably do not match what gets inflated, and the rows have no matching binder. The fix is to build a LessonCatalogAdapter around the same list instance and inflate fragment_lesson_catalog_swipe. I will keep the documented rule that the list is changed in place and only notified, never replaced. I could edit fragment_lesson_catalog to suit this fragment instead, but LessonDetailListFragment depends on it. A separate layout keeps the two screens apart.

I still need to check that the swipe layout has every view id the fragment binds, and that LessonCatalogAdapter handles chapter rows and lesson rows the way the catalogue returns them. The older LessonCatalogActivity and DownloadDialog get their init calls wired in alongside this. A test should open the page from study history, switch to the Catalogue tab, and assert that getCourseVideo is sent with course_id 101. It should then check that both a chapter title and a lesson title are on screen.